Many views are still cast explicitly from findViewById, e.g. (TextView) getTabView(i).findViewById(R.id.text). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, with the same views and behaviour, so the code reads cleanly.

In this method the code locates the first visible tab, takes its text view as the running maximum, and walks the later tabs. For each one that is not GONE, it compares the text length by character count. The strict ">" keeps the earlier tab on a tie. Both lookups cast the result of findViewById to TextView. That cast only restates the declared type of the variable. With a generic findViewById, the compiler infers TextView from the assignment, so I can drop the cast without changing what gets looked up.

The comparison and the loop bounds stay exactly as they are. The caveat is that the cast now happens implicitly, so a wrong view type still fails at runtime just as before. For the same reason I'm doing the identical cleanup in the other activities, adapters and view holders. No new test is needed. The build compiling and the existing tab-caption behaviour still holding is what matters.